The tuner controller's accessor for the A4 reference frequency is called getPitchClass/setPitchClass, but it returns and stores a value in Hz, such as 440. It has nothing to do with a pitch class. The tuner screen reads it for the "A=" label in the top bar, for the Hz picker's selected value, for the octave list entries and for the drone frequency text. Anyone reading that code is likely to assume a note index and misuse it. The accessor pair and every use of it should be named for what the value is, with no change in behaviour.

Today TunerController exposes getPitchClass(), which returns referenceHz.getValue(). It also exposes setPitchClass(int hz), which forwards to PitchTrainer's setReferenceHz, reads the clamped or normalised value back into the snapshot state, retunes the drone if one exists, and logs a "reference" analytics action. The class doc even says getPitchClass "is the A4 reference in Hz", which shows the name is wrong: the backing field, the PitchTrainer API and the parameter name are all called referenceHz or hz. The mismatch is limited to this one accessor pair and the code that calls it.

The screen file uses the value in several places. The octave list builds entries like "A4（440.0 Hz）" by calling pitch.scaleFrequency with it. The frequency text shown while the drone is playing does the same. The main column passes it into TunerTopBar as a local named pitchClass, and the Hz picker branch reads it as selectedHz. The picker callback is a private helper, selectPitchClass, which calls setPitchClass and hides the dialog. Two comments also describe "the value returned by getPitchClass()". Someone skimming scaleFrequency(vm.getPitchClass()) could reasonably think the scale is indexed by a pitch class. That is the confusion this rename removes.

I'm renaming to getReferenceHz/setReferenceHz to match PitchTrainer's own names and the backing field, which keeps the vocabulary consistent from the trainer up to the screen. Adding a new alias while deprecating the old name isn't worth it here. TunerController is final, its only callers are the screen and the controller's own droneFrequency and setter, and leaving two names would keep the misleading one alive. The private helper becomes selectReferenceHz and the top-bar local becomes referenceHz, so nothing in the screen still says pitch class when it means Hz. The comments change to name the new accessor.

There is no behaviour change to reason about beyond making sure each call site swaps exactly. The format strings, Locale.US, the argument counts passed to Arrays.copyOf, the remembered-lambda keys (changedInstance(vm)), the replace-group id and the TunerTopBar flags mask all stay as they are. Inside the controller, setReferenceHz keeps the same order: set on PitchTrainer, read back, retune the drone, then log. The logged value is still the read-back value through the renamed getter, so analytics payloads are unchanged. The "reference" event name doesn't mention pitch class, so nothing on the analytics side needs renaming.

Other places may still use the old names: tests, previews, other screens, or reflection-style lookups. I need to search the project for getPitchClass, setPitchClass and selectPitchClass and update any I find. Compile errors will catch direct Java and Kotlin callers but not string references. I should also check whether any other code really does use "pitch class" to mean a note index, so the rename doesn't collide with it.

A test should pin down the following. Setting 442 through setReferenceHz makes getReferenceHz return whatever PitchTrainer reports back. The drone text reads the pitch's scaleFrequency of that value formatted as "%.1f Hz", so a result of 440 gives "440.0 Hz". The picker selection both stores the value and closes the dialog. If existing tests touched the old accessor names, they move to the new ones with identical assertions.